While a playlist plays on the service, the queue supports removing, moving up and playing next. There is no working way to add the song that is playing to the queue from its menu. Users should be able to pick "Add to queue" from the song's "More" menu and see the song land right after the already queued item.

The queue test opens the queue from the player while a playlist plays. It checks remove, move up and play next, and it ends with a queue listing "Rope and Anchor", "Rope and Anchor", "Tide Clock (Live)" under a "[Clear queue]" control. The song menu reached through "More" probably has no working "Add to queue" entry, or one that does not insert after queued items. I expect the fix is in the player's menu and queue handling, which still needs a look. The class comment should also mention this case.

A test should go back from the queue, tap "More" and assert that tapping "Add to queue" succeeds, then tap "Open queue". The queue should read "Rope and Anchor", "Four A.M. Waltz", "Rope and Anchor", "Tide Clock (Live)". That pins the insertion point after the user-queued song and ahead of the playlist context, not at the end. The update may arrive asynchronously, so the test polls with short settles, up to 40 tries of 250, before asserting.